The page-position strip in the reader still gets its book index, the current activity and the page data from the old reader controller. The rest of the reader (pager listener, position classes) now uses the playback controller. The strip should read everything from that same controller, so its page count, part and quarter markers always match the page the reader is showing.

Right now PositionDrawer imports reader.ReaderController and calls its getInstance() in four places. When drawing, it takes quranData from it to get the first pages of quarters 2, 3 and 4 through getQuarter. In setPage, it takes quranData again, uses that controller's activity for ExpansionStorage when calling loadVolumeAt, and calls its loadPageData(page) to fill parts. Meanwhile PagerListener feeds this drawer through activity.positionDrawer.setPage(page), using the page it got from PlaybackController. QuarterPosition also reads PlaybackController.getInstance().quranData. So the strip is probably the last piece still tied to the old singleton. At best that is a second copy of the index. At worst it is an instance that never gets its activity or data set, so every setPage call ends in the catch block and logs "Unable to set page".

I'll point both methods at app.reader.PlaybackController and keep the rest as it is. A bridge that copies state between the two controllers would only hide the mismatch. I'm keeping the current behaviour: a null volume gives pageCount 0, and any exception is logged under POSITIONDRAWER. The old reader package probably has other users, so I still need to search for any remaining references. A test should set a page through the pager and check two things: the drawer's pageCount equals the page count of the volume PlaybackController returns, and parts equals that controller's loadPageData result.